The shared play model in `app.zenrario` is now named `ZenraRioLocalIxdaTra` instead of `LocalIxdaTra`. The feed adapter base class still imports and uses the old name, so it no longer compiles. It should build against the renamed type, with cover styling behaving as before.

In `BaseFeedAdapter`, `applyCoverStyle` takes a `LocalIxdaTra` item. It reads `ixdaTraId` to look up `PvHomeLocalCache.collectStateMap`, and a cached entry takes precedence over the item's own flag. The model has been renamed across the project: paging results, banner, category, tag-channel and reservation beans, and the other adapters all use `ZenraRioLocalIxdaTra` now. That leaves this file referring to a type that no longer exists. I'm not adding a typealias to keep the old name alive. The rest of the codebase has moved to the new name outright, and an alias would leave two names for one type.

So the change here is only the import and the parameter type of `applyCoverStyle`. The collected-state logic stays as it is. Subclasses that override or call `applyCoverStyle` probably pass the same model and should still compile, but they need a check. Testing mainly means the module compiles. A small check could confirm that the cached collect state still overrides the item's flag.